On the recommend-drug search screen, the follow action can get stuck: once a follow request fails, or the user cancels the confirmation dialog, tapping follow again does nothing until the screen is reopened. Separately, the remembered search keyword keeps stray leading and trailing spaces. Every failure or cancel path should leave follow usable again, and the keyword should be stored trimmed.

The activity guards against double submissions with a doingGuanzhu flag, which is probably set when a follow starts. In the error callback, a GateWayErrorException only shows a toast. For other errors, the code only acts on a "1014" failure carrying a GroundingDrug1014ResultException, which leads to a dialog or a retry through followDrug2. When neither inner condition matches, the branch just falls through. None of these paths clear doingGuanzhu, and the dialog listener's onCancelAction is empty, so the flag stays set and later taps are ignored.

Rather than clearing the flag once at the top of onError, I reset it in every terminal branch: the gateway error, both fall-through else branches, and onCancelAction. I avoid the early clear because the 1014 path leaves the operation in progress: it either waits on a dialog or goes straight into followDrug2, so clearing there would allow a second concurrent request. I still need to check that the dialog's confirm path and followDrug2 clear the flag on completion. For the keyword, setDrugData should trim et_search's text. Tests should cover that follow is usable again after a gateway error, a non-1014 error, and a dialog cancel, and that a padded query is stored trimmed.